The coupon click listener calls the value it stores and sends as the request's id the "coupon code", but that value is really the user's id. The mislabel makes the redemption request confusing to read and easy to misuse, and the constructor's first parameter is named `adapter` even though it is the owning callback. Rename both to reflect what they actually hold, with no change in behavior.

`CouponClickListener` holds `coins`, `requiredCoins`, a field named `couponCode`, `endpoint`, and an `owner` of type `ViewCouponActivity.CouponDetailCallback`. When clicked, it builds a Gson `JsonObject` with the method set to `Constant.couponMethod` and puts the `couponCode` field under `Constant.idKey`. That `idKey` slot is probably where the server expects the user's identifier. The coupon itself is selected by the method and endpoint, not by a code sent here. So the field name points the other way, and anyone touching this code could pass a real coupon code and break redemption. The constructor also takes the callback as `adapter`, which hides that it is the owner.

I'll rename the field and its constructor parameter to `userId`, rename `adapter` to `owner`, and assign with `this.owner = owner`. The position and type of every parameter stay the same, so callers compile unchanged and the JSON payload is identical. The payload key stays `Constant.idKey`. I'll still check the call sites to confirm they really pass a user id, and fix any that don't. I'm not changing the request shape, so existing behavior doesn't need a new test. At most, a check that the `idKey` value equals the id handed to the constructor.